The seven cached status constants in KindCode carry placeholder names (codeA through codeG), so callers can't tell which state each one represents. The ScriptState selector here and across the script handlers is also named inconsistently. It appears as useCursorA/cursorA/cursorB, useAlternate, useFirst, isPrimary and others, all for the same choice between two cursors. I'd like descriptive, consistent names for the constants, the selector flag, both cursors and the cursor's current object, so the script opcode handlers read uniformly.

KindCode exposes seven static instances. codeF is built at its declaration and the other six are built in a static block. The names say nothing about meaning, so I'm giving them names that read as playback states: HALTED, QUEUED, PLAYING, DRAINING, FINISHED, STOPPED, WAITING. I'm keeping the construction order exactly as it is. STOPPED stays initialized at its declaration, and the static block keeps building them in the same sequence, now QUEUED, PLAYING, DRAINING, FINISHED, HALTED, WAITING. That way nothing that depends on construction order shifts. This is a pure rename. Every reference elsewhere in the project still needs a look so nothing keeps pointing at the old names.

The bigger inconsistency is in ScriptState. The same two-way choice shows up under many names. One is useCursorA with cursorA/cursorB and .objectDef. Others use .target, and others use primaryFrame/secondaryFrame, firstHolder/secondHolder and the like. I'm settling on a single spelling: the flag is paused, the two cursors are altCursor and cursor, and the field is currentObject. In applyConditionalSetting here, that means reading currentObject from whichever cursor paused picks. Which cursor gets chosen doesn't change, because the true branch still takes the former cursorA slot. I'm keeping the ternary at each call site instead of adding a helper method, so the edit stays a mechanical rename.

Some handlers used the type FrameCursor and others used ScriptFrame or Frame. The ones touched in this change move to FrameCursor with frameSet. Handlers can fall out of step while they still mix the spellings, so every call site compiles against the one definition. A test should check that each opcode handler still picks the same cursor for both flag values. It should also check that the KindCode constants are non-null and distinct after class init.